The ButterKnife view-binding classes, including the one for the verify-login screen, call view lookups through a helper named `unnamed.ButterKnifeUtils` rather than ButterKnife's own internal utilities. The binding code should use the standard ButterKnife support classes, the same ones its generated code normally uses. That way the bindings rely only on the library and stay consistent with each other.

Right now VerifyLoginFragment_ViewBinding imports `unnamed.ButterKnifeUtils` and uses its `findRequiredViewAsType` to bind three fields: mVerifyCodeView (SmsVerifyCodeView), mNavBar (CustomerNavBar) and mAccountTips (TextView). Each lookup passes the view id, a "field '…'" description and the expected class. ButterKnife already provides the same call with the same signature in `butterknife.internal.Utils`, and the class already implements `butterknife.Unbinder`. So the simplest fix is to swap the import and the call target and leave every argument alone. That keeps the ids, the description strings used in error messages, and the target types exactly as they are. I don't write a local wrapper, because it would only bring back the indirection I'm removing.

The sibling bindings need the same treatment. ButtonWithProgressBar and AccountInputView move to `Utils`, and AccountInputView also replaces `unnamed.ViewClickListener` with `DebouncingOnClickListener`, whose `doClick` it already overrides. Other files in the project may still import the `unnamed` helpers, so I still need to check that. A test should inflate the fragment's layout and confirm that all three fields bind to the right types. It should also confirm that a missing id still fails with a message that names the field.